With a GridLayoutManager whose SpanSizeLookup gives some items more than one span, GridDividerItemDecoration computes the wrong trailing offset for those items. A full-width header or a two-span card ends up with extra inset on its right side (or bottom side in horizontal grids). Its edge then does not line up with the items in the rows around it. Wide items should span exactly the same content width as the group of single-span items they replace, with dividers placed the same way.

Today getItemOffsets spreads the column gap across the columns. The leading offset is spanIndex times the divider width divided by spanCount. The trailing offset is the divider width minus (spanIndex + 1) times the divider width divided by spanCount. That "+ 1" assumes every item covers exactly one span. Take an item starting at spanIndex 0 with a span size equal to spanCount. It should have a zero trailing offset, because its edge is the grid edge. Instead it gets nearly the full divider width minus one share, so it looks narrower than the row of single cells below it. The correct trailing boundary is the span where the item ends, so the formula should use spanIndex + spanSize. The same applies to top/bottom in the horizontal branch.

I'll add a small helper that reads the span size from the GridLayoutManager's SpanSizeLookup for the adapter position and returns 1 for other managers. That keeps LinearLayoutManager and StaggeredGridLayoutManager behaving exactly as now. For staggered full-span items, getSpanIndex probably needs its own check, but I'm leaving that alone here. Row-based bottom/right divider logic stays as it is. A test should use a 3-column vertical grid with a full-span header at position 0. It should assert right offset 0 for the header, and that a 2-span item at spanIndex 1 gets the same right offset as a 1-span item at spanIndex 2. It should also check that single-span offsets are unchanged.